The pause intent built for the audio-becoming-noisy case casts null to Uri for no reason, and the file imports Uri only for that cast. I want that clutter gone so the code reads cleanly, with pausing on noisy audio behaving exactly as before.

When audio becomes noisy, the service builds an Intent with the soundboard PAUSE action, a data argument of (Uri)null, the context and AudioService.class. It adds the IGNORE_PAUSE_IF_STOPPED extra and calls onStartCommand directly. As far as I know, Intent has only one four-argument constructor, the one taking an action, a Uri, a Context and a Class. A bare null in the second position therefore probably resolves to the same overload, and the cast adds nothing. I'll drop the cast and then the android.net.Uri import. First I need to search the rest of the file for any other use of Uri, because removing the import would break that.

Behaviour should not change. The intent's action, its null data and the extra all stay the same, and the branch reads only the action. A clean compile is the main check that the call still resolves without ambiguity. A test should confirm that the noisy-audio broadcast still pauses playback, and that it does nothing when playback is already stopped.